The login screen is out of step with the rest of the app and does not build. It relies on helpers for binding property keys, the main dispatcher and the view-model factory map that the other screens no longer use. It also stores its factory in a field of its own, not in the one the shared base screen provides. The splash and auth screens have already moved on. The login screen should use the same pieces they do, so that it compiles and gets its settings view model the same way. Login behaviour itself should stay as it is.

Right now the login fragment builds its bindingProperties key through PropertyReferences.propertyOf. It creates the owner lazy with LazyKt.lazy(3, …), and the comment there already explains that this means unsynchronized. It runs the login block on HandlerDispatchers.main.toDispatcher(vm.handler). In onAttach it assigns navigationFactory from ViewModelFactoryHelper.create. The splash screen uses a different set of pieces: androidx.activity.e with e.g for the property key, kotlin.LazyThreadSafetyMode.NONE, and a cast of createViewModelLazy's result to ViewModelLazy. The auth screen also fills the inherited viewModelFactory from ImmutableMap.of. BaseFragment now declares only that lateinit viewModelFactory, so navigationFactory has nowhere to live. The old helpers are probably going away as well.

I want to match those screens exactly and not keep small wrappers around in this file. The shapes match the splash screen's: one property key, the same lazy setup, the same factory type. So mirroring the splash and auth code keeps the three screens readable side by side. The name e.g is unclear, but it is what the others already call, and the bindingProperties array must keep its order and size. The lazy mode needs to be NONE so it agrees with the existing comment. The cast to ViewModelLazy is needed because createViewModelLazy hands back a plain Lazy, while the field is typed more narrowly.

For the coroutine context, Dispatchers.getMain() plus vm.handler gives the main dispatcher combined with the view model's handler, which is probably an exception handler. The checkNotNullParameter on the context stays. So does the liveData block with its 5000 ms stop timeout, which cancels work after the last observer leaves. For the factory, ImmutableMap.of takes alternating keys and values. The current arguments, lifecycleFactory, viewModelFactory, then SettingsViewModel.class and what follows, still need a look to confirm they pair up the way NavigationViewModelFactory expects, and to confirm the count fits an ImmutableMap.of overload. The assignment also has to happen after super.onAttach, before the view model is first read, as the existing comment says.

Other code that reads navigationFactory on this fragment needs checking, and should switch to viewModelFactory. LoginClickListener calls fragment.login, and ViewStateObserver calls getBinding(), so both names must keep working. A test should confirm that the screen builds and resolves SettingsViewModel through the base factory. It should also confirm that tapping login still posts the result LoginObserver acts on, navigating on an active account or a login without a user status and showing the dialog otherwise.